The flight journey list callback is full of redundant casts. Every access to the activity's view binding is wrapped in a cast to FlightJourneyListBinding, list elements are cast to FlightJourney, and branded-fare values are cast to FlightJourneyDetailsResponse and DradeLorPolicy, even though the fields are already typed. The noise makes the screen logic hard to read and review, and the same pattern recurs across other screens that use bindings. The callback should read its binding fields and list elements directly, with the now-unused imports gone. Behaviour must not change.

The callback is one large switch over case numbers, and it touches `listActivity.binding` in many branches. Case 1 refreshes the quick-filter order count and scrolls the quick-filter list. Case 9 toggles the slider, recycler and quick-filter visibilities and sets the white background colour. Case 10 is the failure fallback. Case 11 starts the allocation screen, and the last case updates filtered journeys. Each access is written as a cast, `((FlightJourneyListBinding) listActivity.binding).someView`. The journey lists get the same treatment: `outbound.get(0)`, `returns.get(0)` and `outboundList.get(0)` are each cast to `FlightJourney` before `.flights` is read. The date-conversion loop in case 11 is the worst. There, `selectedBrandedFares.get(i).value` is cast to `FlightJourneyDetailsResponse` and each policy value to `DradeLorPolicy`, nested several levels deep on a single line.

The casts add nothing because the declared types already carry the information. Other binding holders are being cleaned the same way (HotelTicketFragment, HotelCommentsCollector, ActionCountdownTimer, where `flightJourneyListActivity.binding.backgroundWhite` is now read directly). That suggests the activity's `binding` field is typed as the concrete `FlightJourneyListBinding`, probably through a generic base class parameter. I still need to confirm that `FlightJourneyListActivity` declares or inherits `binding` with that concrete type. If it is only `ViewDataBinding` or a raw type, dropping the casts will not compile.

The same check applies to the collections. The outbound and return journey lists must be typed as lists of `FlightJourney`. The `selectedBrandedFares` entries' `value` must be typed `FlightJourneyDetailsResponse`, and its `policies` entries' `value` must be `DradeLorPolicy`. The `firstJourney` local in the flight-count check has to be declared as `FlightJourney` so the ternary assigns without a cast. Once that holds, I can remove the `FlightJourneyListBinding` and `FlightJourneyDetailsResponse` imports. The `FlightJourney` and `DradeLorPolicy` imports need a look: drop them only if nothing else in the file still names them.

I prefer removing the casts over the obvious alternative the code invites, which is hoisting a local binding variable per case. The typed field already gives direct access, and a local would add lines without clarifying anything. I also keep the case-11 loop's structure, repeated `get(i)`/`get(j)` chains included, rather than introducing locals. That keeps the change purely a readability pass with identical evaluation order and side effects: the endDate null check and the reassignment through `DateUtils2.toIstanbulDateString` stay exactly as they are.

There are edge cases to keep intact. A generic erasure mismatch could turn what used to be an explicit cast into an implicit checkcast. That is fine at runtime, because the casts were already there and would have failed identically. The null handling in the flight-count condition stays the same: a null list, an empty list or null flights still yields zero. The `returns == null` branch and the `flights.size() > 1` fallback for the end date are untouched, as are the `Intrinsics.checkNotNull` guards on the filter managers and adapter.

Since behaviour must not change, the test that matters is that the module compiles and existing flows behave as before. For case 9, that means the visibility states after a successful load and the `start_date`/`end_date` bundle values. For case 10, the fallback visibilities. For case 11, the policy endDate conversion that lands in the intent extra.